ActionEvent types are raw integers (65536–65541) scattered across MainFragment, MainActivity, the IM receiver, the authentication screens, the comment list, App and the welcome screen. Readers must cross-check comments to know what each number means, and a mistyped number would silently break event routing. Poster and listener should visibly share one named definition.

In MainFragment, onEventMainThread switches on 65536 to hide txtShenHeTip, on 65537 to show it, on 65538 to hide the comment red point, and on 65540 to call fetchUnreadCommentCount. After fetching the count, it posts ActionEvent(65539). The posters sit elsewhere: the authentication fragment posts 65536, OrgManagerActivity posts 65537, EvaluateListActivity posts 65538, and IMReceiver posts 65540. App's ACTION_APP_INIT_FINISHED is 65541, and WelcomeActivity waits on it. Nothing ties a poster to its listeners except matching literals and comments.

I will point every one of these sites at named constants under Constants.ActionType. Because those are compile-time int constants, they can still be used as switch case labels. Where the number stays the same, the dispatch behaves exactly as before. Each file using them needs the Constants import, and MainFragment probably does too, which still needs checking. The name COMMENT_QUERY_UNREAD_COUN is clearly truncated, but it must match the definition exactly. A test should check that each constant keeps its old numeric value (65536 through 65541) and that the six names map to distinct values.